Food deep links that open the special partner flow, or that carry a loc value, can break when a parameter holds a literal percent sign that is not valid percent-encoding, such as a title like "50% off". Today such a link fails while its title, URL or loc is being decoded, so the user never reaches the intended food screen. The handler should still route these links and pass such a value through exactly as it was received. Properly encoded values should keep being decoded as they are now.

In the food deep link handler, when the extras contain URL_PARAM, TITLE_PARAM, LAT_PARAM, LON_PARAM and SRC_PARAM, the handler builds an action for FoodpandaSpecialPartnerFlow and runs the title and URL through URLDecoder.decode. In another branch it does the same for LOC_PARAM, but only when that value is present and non-empty. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. Nothing catches that exception here, so a value like "50% off" aborts the deep link.

I'll add a small private static helper that tries the decode, catches IllegalArgumentException and returns the raw string. All three decode sites will use it. I'm not pre-validating with a regex or escaping stray percent signs first. That would copy URLDecoder's parsing rules, and it would quietly rewrite values that the sender may have meant literally. Catching only IllegalArgumentException keeps other failures visible. The helper still calls the single-argument decode, so charset handling and "+"-to-space conversion stay as before for valid input. One edge case: a partly valid string such as "a%20b%zz" comes back entirely raw and is not half-decoded. That fits the goal of passing bad values through as received. The loc guard already skips null or empty values, but the title and URL calls have no such guard, and a null value would probably still throw NullPointerException, which the helper does not catch.

Tests should cover three cases. A valid encoded title and URL still decode. A title with a lone "%" reaches the partner flow unchanged. A malformed loc value is passed through raw rather than crashing.